A malformed app profile document from the remote database currently makes the profile fetch throw instead of being handled. Garbage content should be treated like empty content: logged, with the subscription kept active and the last profile left in place, so bad data cannot break profile loading.

In `fetchProfiles`, the `onError` callback passes `content` straight to `Gson().fromJson(content, AppProfileDocument::class.java)` and chains `?.also` on the result. The callback's name is unclear given that it receives document content. The comment already describes the intended null path: only a log line is written and the subscription stays active. Gson returns null for empty input, but malformed JSON, or a field of the wrong type, throws a `JsonParseException` subtype instead. That exception escapes the callback, probably into the accessor, and the null path is never reached.

I will make the parse itself an expression that yields null on `JsonParseException`, so the existing `?.also` chain and its null handling carry the bad case. I catch only that exception type, and only around `fromJson`, so failures inside the `also` block still surface rather than being hidden. `CoyoteAppProfileRepository.onDocument` gets the same treatment. A test should feed malformed content and check that nothing throws and the subscription is not disposed. It should also check that valid content is still parsed and disposes as before.